The live playback screen reads its preferences through one-letter accessors such as `f()`, `e(...)`, `w()`, `o()` and `r()`. From the call site alone you cannot tell that these return the logged-in user's info, a cached local path for a webcast id, the per-user download directory, the user id, or whether the cache setting is on. That makes the download and playback-source logic hard to review and easy to get wrong. The screen should call these values by descriptive names. Behaviour must not change: the same stored values are read, and the same branches are taken.

Today the activity uses `spUtils` in several places. It calls `f()` to get the user entity, then reads `isTMCustomer()` to show `iv_zx` and `getNickName()` to get the nickname. It calls `e(liveId)` twice: once to decide whether to build an init param and fetch the VOD object, and once in `getPlayUrl()` to choose between a cached local path and the raw `liveId`. It calls `w()` for the downloader directory and `o()`, wrapped in `String.valueOf`, for the user id passed to `VodDownLoader.instance`. It calls `r()` in two network checks that decide whether downloading may proceed when there is no connection. The logic is fine. The problem is that none of the names say what they do.

I want each call site to use a readable accessor on the same preferences object: `getUserInfo()`, `getString(liveId)`, `getDownloadUserDir()`, `getUserId()` and `isCacheOn()`. Wrapping them in local helpers inside the activity would only hide the opaque names, and other screens would still face them. Renaming at the source means every caller benefits. The preferences class already has descriptive methods such as `getUserId()` and `getUserInfo()`. It is also gaining more aliases that read the same keys, so `spUtils` is probably that class or a close relative. I still need to confirm that each new name maps to exactly the storage the old letter read, and that `getString` has the same null/empty default, because `TextUtils.isEmpty` depends on it.

The edge cases are the ones the current code already handles. An empty cached path must still fall back to `liveId`. The download gate must still pass when the network is off but the cache setting is on. `getUserId()` must still return a numeric value that `String.valueOf` formats the same way, or per-user download folders would split.

Other callers of the one-letter methods across the project probably need the same update. Whether the old names stay or go needs a look. A test should pin down a few things. With a stored path for a webcast id, `getPlayUrl()` returns that path, and without one it returns the id. The download path is taken offline only when the cache flag is set. The downloader receives the same directory and user-id string as before.